The ignore list's entry type has a name that suggests area sounds or sound ordering. It is really the record for one ignored player: it implements the client API's `Ignore` interface and carries the sort key the ignore list orders by. Anyone reading or extending the ignore-list code is misled about what each node is. I want the entry type to be named for what it is, an ignore-list entry, across the collection and the class itself. Decoding, ordering, the 400-entry cap and every other behaviour must stay exactly the same.

Today `IgnoreList` builds all of its nodes as `AreaSoundOrder`. The factory overrides `createNode`, `newNodeInstance` and `newNode` construct one. The array allocators `allocNodes`, `allocNodesAt`, `allocNodesSized` and `allocNodesExact` return `AreaSoundOrder[]`. Every decode path, static or instance, follows the same pattern. It casts the result of `getByKey` for `key1`, and for `key2` when the record is paired. If both keys find different entries, the second is removed. If the entry count is under 400, it inserts and sets `sortKey` to the pre-insert size multiplied by 1545097983, casting the inserted node back to `AreaSoundOrder`. The class itself extends `NameEntry`, implements `Ignore`, and orders by `sortKey` through `compareValues`. The name is the only thing wrong: nothing about the class involves sound or areas.

The fix is a straight rename of the class to something that says "ignore entry". Its file moves with it, including its package-private constructor. The signatures of `compareKey`, `compareValues` and `compareKeyWith`, and every cast in its comparison overrides, then take the new type. Inside `IgnoreList`, every construction, array allocation, local declaration and cast switches over. I also update the class comment so it describes a keyed collection of ignore entries.

I considered a smaller route: a subclass or wrapper with the better name, leaving the old class in place. That would split one concept across two types. It would also risk a mix of node types inside one collection, where the casts in the decode loops would fail at run time. A full rename keeps a single type and keeps those casts consistent.

I deliberately leave the local variables `order1` and `order2` alone. The same goes for the `ErrorWrapper` tags ("ra.ax(", "ra.ao(", "sq.ak(", "sq.compareTo("), the key-check constants, the `sizeOf` and `getByKey` arguments, and the `sortKey` multiplier. Touching any of them goes beyond the naming problem and could change behaviour.

The rename is mechanical, but one risk is real. The array allocators and the node factories must agree on the element type. If any allocator kept the old type while nodes came from the new one, storing a node would throw at run time instead of failing to compile. So I make sure all seven factory and allocator overrides name the same class. Beyond this file and the entry class, other code probably refers to the old name too. That includes other collections, hooks or mixins that target the `Ignore` API, and any lookup by class name, which the compiler would not catch. I still need to search the whole project for every remaining reference to the old name before calling this done.

A test should pin down behaviour rather than names. It should feed a buffer of records to each decode variant and check the results. Unpaired records insert. A paired record whose two keys hit different entries ends with the second removed and the first kept. Insertion stops once the collection holds 400 entries. Each node's `sortKey` reflects the count taken before its insert. It should also assert two things: every node the list creates is an `Ignore`, and arrays from every allocator accept those nodes, so any type mismatch surfaces immediately.